In the message main fragment's header, the field holding the red-dot badge for the "liked" read state is called `funsRedPoint`. That reads as a fans badge, and a comment has to warn "despite the name" that it follows the like-read flag. The badge should be named for what it shows so readers can trust the name without the caveat. Behaviour must not change.

Right now the fragment looks up `R.id.iv_red_point` from the header into `funsRedPoint`. It sits next to `funsCountText`, which really is about new fans. But the only place the field is toggled is the `thumupReadEntity.isRead` check: when it equals 1 the view is GONE, and any other value makes it VISIBLE. So the name points to fans while the logic is about likes. The comment only papers over that. I'll rename the field to `likeRedPoint` in the declaration, the `findViewById` assignment and both `setVisibility` calls. Then I'll reword the comment so it just states the rule, without the "despite" caveat.

I'm leaving the view ID `iv_red_point` alone. Renaming it would mean editing the layout XML and possibly other references, for no change in behaviour. The Java field name is what causes the confusion. This belongs with similar cleanups elsewhere in the project, such as `teacherPageNum` to `featuredPageNum` and `transcodeVideo` to `copyVideo`. The field is private, so nothing outside this class should depend on it, and a compile will confirm that. Behaviour stays the same, so no new test is strictly needed. If one exists, it should pin that `isRead == 1` hides the badge and any other value shows it.